In the cover-change dialog's grid item code, the local variable holding the book cover item's frame layout is misspelled as "FramLayout". The name should be spelled correctly so the code reads cleanly and searches for "FrameLayout" turn it up. Behaviour must not change.

Inside the grid item setup, the code looks up the view with id bookcoveritem, casts it to FrameLayout, and stores it in a local named mCoverItemFramLayout. If it is non-null and getActivity() is non-null, it removes the child at index 1, adds a fresh TextView at index 1, and fills it through setBookCoverTextForGridView. The logic is fine; only the name is wrong. It is missing an "e", so it doesn't match the type it holds and is easy to miss when searching.

I'm renaming it to mCoverItemFrameLayout everywhere it appears in this block: the declaration, the null check, removeViewAt(1), and addView(mCoverTextView, 1). The variable is local, so nothing outside this block refers to it and no other file needs to change. The "m" prefix, which usually marks a field, stays as it is so the rename remains a pure spelling fix. Since the program does exactly the same thing afterwards, no new test is needed. Compiling is enough to confirm that every use was renamed.